The surah list fragment's binding class does not plug into the data binding base class. Its hooks and helper calls use short, unclear names such as g, l, j, b, d, h and m, so the framework cannot find or call them. There is also no way to invalidate the binding and force a fresh pass. It should behave like a normal generated binding, with the standard entry points and signatures, as the other fragment and item bindings in the app should too.

Right now FragmentSurahItemBindingImpl builds its three-slot bindings array through ViewDataBinding.g. That array holds the root LinearLayout, txtSearch and recyclerSurahItems. The class tags the root through l, sets dirtyFlags to 0x2 and schedules through j. b clears the flags and d reports whether any are pending. h always refuses field changes. m casts its argument to SurahItemViewModel and returns true without storing it. None of these names or parameter lists line up with what ViewDataBinding expects. The field-change hook takes (localFieldId, fieldId, Object) where the framework wants (localFieldId, Object, fieldId). The variable setter has no variableId at all. Renaming the local methods is not enough, because the calls into the base class must also go to mapBindings, setRootTag and requestRebind with their proper arguments.

I also need an invalidateAll that puts dirtyFlags back to its starting bit, 0x2 here, and requests a rebind. That way a reset matches the first pass. The same rework applies to the stream, surah, video list and category item bindings. The item bindings start at 0x1 rather than 0x2. The comments that still mention b() need a look. setVariable now receives a variableId but does not check it, which probably deserves a follow-up.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns true for a SurahItemViewModel or null, and throws on any other type.